The coroutine that removes a discount code from a room checkout no longer compiles. It calls view-model helpers that the checkout view model does not expose. It should work through the view model's real API so that removing a code clears the applied state, reports the result and reloads checkout data again.

Right now confirmOrderCoroutine, on an OK status, calls setDiscountApplied(false), reduce with DiscountCodeResult(false, true), and reloadCheckoutData(). On any other status it reduces DiscountCodeError with result.errors. RoomCheckoutViewModel has no such helpers. Its state is a plain isDiscountApplied var, its actions go through dispatch, and its reload method is loadCheckoutData. These are being opened to internal so the extension coroutines in this package can reach them. Adding wrapper methods named setDiscountApplied, reduce and reloadCheckoutData would also make it compile, but that leaves two names for the same thing. Calling the real members directly is simpler.

The order of calls should stay as it is: clear the flag, dispatch the result, then reload. It mirrors applyDiscountCoroutine with the booleans inverted. On failure the flag should stay untouched. The sibling coroutines and the actions that dispatch loading states need the same renames. A test should check that on OK, isDiscountApplied becomes false, DiscountCodeResult(false, true) is dispatched and a reload starts. On error, only DiscountCodeError with the errors should be dispatched.